Parsing a reseller search response fails completely when the server sends JSON null for "ResellerAccountInfo", "ResellerInfo" or "AllowServices", or sends an empty JSON array as one of the entries inside "ResellerAccountInfo" or "ResellerInfo". In those cases the whole parse stops and no entities come back, even though the rest of the data is fine. A null field should be treated like an absent one. An empty-array entry should be stored as "{}", the same as a blank or "[]" text entry already is, so that one odd value no longer wipes out the results.

Today the "ResellerAccountInfo" and "ResellerInfo" blocks guard their loops with `basicJsonObject.opt(key) != null` and a check that the value's `toString()` is not empty. "AllowServices" uses the same guard. In the org.json model a JSON null is held as the `JSONObject.NULL` sentinel, not as a Java null. So for `"ResellerInfo": null` the `opt` result is not null, its `toString()` gives "null", which is not empty, and the code goes on to `getJSONArray(key)`. That throws a JSONException. The comment in the file says a JSONException ends the whole parse with no entities added, so a single null field costs the caller every result.

I plan to use `!basicJsonObject.isNull(key)` in those three guards. `isNull` is true both for a missing key and for the `JSONObject.NULL` sentinel, which is what the current guard was probably meant to catch. I keep the `has(key)` check and the non-empty `toString()` check as they are. An empty-string value is still skipped, and a value that is neither null nor an array still throws, the same as before. I am not widening this to accept other shapes.

Inside the loops, each element becomes a JSONObject by a ternary. It yields an empty JSONObject when the element equals "[]", is null, or has an empty string form. Otherwise it parses `getString(i)` as object text. The "[]" test is `opt(i).equals("[]")`, which only matches a Java String. If the server sends a real empty array as the element, `equals` is false, `isNull(i)` is false, and its string form "[]" has length 2. The code then tries to build a JSONObject from it and throws. Comparing `opt(i).toString()` to "[]" covers both the text "[]" and an actual empty JSONArray, so both store "{}". I am choosing this over adding an `instanceof JSONArray` branch because it is one small change that leaves the rest of the condition as it is. A non-empty array element still throws, as it does today, and I am leaving that alone.

One edge case needs a look. The "[]" comparison runs before `isNull(i)`, so it calls a method on `opt(i)` before the null check. For a `JSONObject.NULL` element, `toString()` gives "null", which does not match "[]", and `isNull(i)` then sends it to "{}". That is fine. Whether an element can come back as a plain Java null depends on how the JSON library stores parsed arrays. If it can, the new `toString()` call would fail just as the old `equals` call would. I'll check that rather than assume.

Nothing else has to move. The lists `resellerAccountInfoString` and `resellerInfoString` still get one "{}" or object-text entry per element. The "AllowServices" loop body and its `Log.i` debug line stay unchanged. The comment inside the "ResellerAccountInfo" loop should now say that "[]" can arrive as text or as an empty array.

A test should feed payloads with `"ResellerAccountInfo": null`, `"ResellerInfo": null` and `"AllowServices": null`, and assert that parsing finishes and the other fields are still filled. It should also send an array mixing a real empty array, the string "[]", an empty string, JSON null and a valid object string. The first four should give "{}" and the last its object text. A case with the key missing altogether should behave the same as before.